The start test in StartTest walks through the main tabs (home, rank, explore, auction) and the logged-out "me" tab. It only checks which fragment class is shown. It never shows what each tab actually displays. When we run it as the "start" command, it should also print, for every tab, the tab's name and the visible texts once its lists have loaded. That way someone running it can see at a glance that real server content arrived, not just that the right fragment came up. The existing assertions must keep passing unchanged.

Today each tab check in the start test asserts that the shown fragment is NHomeFragment, NRankFragment, AllActionFragment or AuctionFragment. It prints nothing. Because this test talks to a server (StartTest extends ServerTest), the interesting output is what the tabs render after their network calls return. Right after a click, the lists are probably still empty.

I'll put a helper in place of the direct shown(main) calls at those four assertions. The helper waits briefly and lets the main looper run. Then it takes the shown fragment, walks its view tree, and prints the simple class name followed by the collected texts joined with a separator. It returns the same fragment, so the instanceof assertions stay as they are. For the wait I use the existing waitFor with a condition that sleeps 100 ms and returns true, then call idle(). I'd prefer a real "list loaded" condition, but each fragment's loading state differs and is probably not exposed. A short fixed pause followed by draining the looper is the simplest thing that works for all four tabs. I need to confirm that waitFor and idle behave the way I expect in ServerTest.

For collection I recurse through ViewGroups. I take only TextViews that are shown and non-empty, and I stop adding once 20 texts are gathered so the output stays readable. Hidden views are skipped, which keeps placeholder labels out. A TextView subclass that is also a container is not possible, so the instanceof order is fine. Note that the 20-item check stops new additions but the recursion still visits the rest of the tree. That is cheap.

Nothing else changes. The logged-out "me" tab still asserts the LoginActivity intent with type 1 and isn't reported, since it starts another activity rather than showing a tab. The test should still pin down the four fragment classes and the login intent. The printed lines are informational and carry no assertions, so network content variations cannot fail the test.